The response to the country/city list request only exposes whether it succeeded and an error code. The list of countries, each with its cities, is dropped. Profile editing needs that list to show which countries and cities the service runs in, so the response has to carry it.

Right now ProfileCountriesResponse deserializes only "success" and "error_code" through Gson, so whatever countries array the get_country_city_list call returns is thrown away. The fix is to map the "countries" key onto a List of the existing Country model and give it a getter. I am reusing Country rather than defining a separate nested type because the register flow already works with that model, and one shape for both places keeps things simpler. Because Gson leaves a missing key as null, callers should probably treat getCountries() returning null the same as an empty list.

Country has to describe its nested cities for this to be useful. City gains a citycode field, and CityType gains its id and typename, so those models need to line up with the payload too. The register screen's session and phone-length calls are being renamed alongside this, and I still need to check other callers. A test should parse a sample response and assert that the countries and their cities are filled in.